The files module's core types (repos, entities, refs, the file-info service) are moving from net.obnevex.protos.files to net.obnevex.protos.modules.files. This class still imports the old locations. It needs to compile against the new packages so the files module builds together with the relocated code.

This class imports FsFileInfoRepo, FsClassifier, FsDriveRef and DefaultFsFileInfosService from the net.obnevex.protos.files.* packages. Those types are being relocated under net.obnevex.protos.modules.files. The old imports will no longer resolve, so the file has to follow. The fix here is purely the import paths. The class's logic and its Spring wiring through Autowired and Lazy stay as they are. Nothing in its behaviour is meant to change.

Sibling processors in the store.props package are getting the same rewrite. Judging by the package line of the default processor, the store.props package itself still declares net.obnevex.protos.files. So I only move the imports of the relocated types, not this file's own package. That probably needs a check project-wide. The main test is that the whole module compiles and the Spring context starts with the lazy beans wired. Existing classifier tests should pass unchanged.